The discover screens still have no way to fetch two things from the backend: the list of discover categories, each of which becomes a tab, and the talent leaderboard. Without these, the category tabs cannot be built from server data and the ranking view has nothing to show. The category list should appear quickly, using a locally stored copy first and then the fresh server answer. That stored copy should be kept separately per category type and per app language. The leaderboard should always come straight from the server, never from a stored copy.

The discover network class is a set of static OkGo request helpers. Each one is tagged so the caller can cancel it, and cached requests build their cache key from the request parameters plus DateUtils.getLocaleLanguage(context). There is no entry point yet for the category endpoint at "/index/category" or the leaderboard at "/index/talent/rank", so the screens that need them have nothing to call. I will add two helpers that follow the same style.

Categories drive the tabs, and they change rarely. For that reason I use CacheMode.FIRST_CACHE_THEN_REQUEST with a two-hour cacheTime (7200000L). The tabs can render at once from the cache, and the network result replaces them afterwards. The cache key includes both the type parameter and the locale language, so labels cached in one language are not shown after the user switches languages. It also keeps different category types from overwriting each other. The callback is a JsonStreamCallback typed to List<CategoryLabelModel>, matching the other typed calls here, which means a CategoryLabelModel class has to exist in the discover model package. Callers need to handle onCacheSuccess followed by onSuccess, which means the tab list may be built twice. That is worth a look where it gets consumed.

The leaderboard is meant to be fresh, so it uses NO_CACHE. It takes a plain JsonCallback returning a JSONObject whose "list" holds the ranked talents, instead of a typed model, so I need the JsonCallback and org.json.JSONObject imports. A test should confirm three things: the category cache key differs across type and language, a cached category list reaches the callback before the network result, and the rank request never reads from the cache.